The indexing code carries explicit casts that the compiler already knows are redundant, such as casting the result of `StmtIterator.next()` to `Statement`. These casts produce unnecessary-cast warnings and clutter the code. They should go, with no change in behaviour, so that real warnings stand out.

In RDFIndexingRuleModel, three places that read from a `StmtIterator` from `model.listStatements(...)` cast each `statements.next()` result to `Statement`. These are the loop in the RDF_PROPERTY scan, the single-statement check, and the JAZZ_STORAGE_AREA lookup. The cast on the local variable is probably redundant because `StmtIterator.next()` probably already returns `Statement`, which is why the compiler flags it. The same pattern shows up in IndexingRuleModel. XMLIndexingSchemaService casts the results of `saveItem`, and SchemaIndexerService casts values that are already `String`, `InputStream` or item handles. So the cleanup should cover all of these together, not just this file.

I only drop the casts. I do not add suppression annotations or turn the warning off, because the casts do nothing. The `(Literal) object` cast after the `isLiteral()` check is a real downcast from `RDFNode` and stays. The `(RDFNode)null` argument also stays, since it probably selects an overload. There is nothing new to test. A clean compile with the warning gone, and the existing indexing behaviour unchanged, is enough.